In the compass screen, the view binding exposes its four views under single-letter names, and the activity and its tests refer to them that way. From the code alone you cannot tell which one is the back button, the rotating dial, the direction label or the degree label. The binding's constructor parameter names also disagree with how the activity uses the fields. The flashlight and level screens have the same problem. Every view reference should carry a name that says what the view is, so the code and tests are easy to follow. Compass behaviour must stay exactly the same.

Right now `initView` attaches `ActivityClickListener(this, 6)` to `mDataBinding.a`, so `a` is the back button. The sensor callback writes the eight compass sector strings into `c`, writes the formatted 0..360 heading plus `compass_degree_unit` into `d`, and runs the `RotateAnimation` on `b`. None of this shows in the names. Worse, the `ActivityCompassBinding` constructor takes parameters called `dialImage`, `pointerImage`, `degreeText` and `directionText` and assigns them to `a`, `b`, `c`, `d` in that order. By those names the back button would be the dial and the direction label would be the degree text. Anyone trusting them would edit the wrong view.

I'm renaming the fields by role: `ivCompassBack`, `ivCompassDial`, `tvCompassDirection`, `tvCompassDegree`. The constructor parameters in `ActivityCompassBinding` and `ActivityCompassBindingImpl` get the same names. I'm keeping the positional order back, dial, direction, degree, so the `Impl` pass-through and the `sViewsWithIds` table still line up with the same views. The redundant `(Object)` cast in the `super` call can go while I'm there. I considered adding descriptive local aliases inside `CompassActivity` and leaving the binding alone, but the misleading parameter names and the letters in the tests would still be there. The binding is also probably tied to the layout's view ids, so I still need to check that those ids line up with the new names.

Nothing in the logic changes. The sector checks keep their exact bounds, with earlier branches winning on shared values like 100 and the 170..180 / -180..-170 wrap sector. The degree formatting, the jitter threshold before restarting the animation, and `lastRotateDegree` tracking all stay as they are; only the receiving view names change. The same cleanup applies to `FlashLightActivity` (back, torch image, switch, state label) and `GradienterActivity` (back, permission button, camera view). Their bindings need matching renames, and any other screens still using letter fields need a look.

`ToolsTest` reads the binding fields directly, so it has to move to the new names. It should keep pinning down the following:
- the degree text stays blank until an accelerometer reading arrives;
- headings of 2, 92, 182, 272, 45 and 315 give north, east, south, west, northeast and northwest, and the degree text shows "2.0", "92.0", "182.0" and "272.0" plus the unit;
- the dial's rotation targets are -2, -92 and 178;
- clicking the back view finishes the activity.

Since those assertions go through the renamed fields, a mismatched constructor order would show up as a failure.